The splash screen presenter no longer builds against the current shared classes. The billing repository, the ad-segment use case, the technical-info, login and profile interactors, the preferences, the server config data and the event tracker have all been reshaped, and the presenter still calls them the old way. I want it updated to the current members so the app compiles again. The splash flow must behave exactly as before: session reset, billing reconnect, technical message fetch, user id and referral reporting, and the start-up sync. Every app launch goes through this screen.

Today the presenter calls `billingRepository.setReady(false)` just before `connect()`, and it runs the ad-segment check by invoking `checkUserSegmentsForAdsUseCase()` as a function. It fetches technical messages through `technicalInfoInteractor.technicalMessagePipe` and reads the web API with `commonPrefs.getServerConfigData().getWebApi()`. It gates the referral report on `prefs.isReferralReported()`, tracks "initUserID" with `EventTracker.trackEvent`, and sends `FetchUserCommand` through `profileInteractor.fetchUserPipe`. All of these are accessor or method shapes that the shared classes no longer expose.

The cause is that the collaborating types were reworked. Other callers already use the new forms. `BalancerEngine` and `VerifyPresenter` read `commonPrefs.serverConfigData` as a property, and `VerifyPresenter` passes it to `analyticsInitializer.updateUserContext`. `MainActivityPresenter` sends `FetchUserCommand` through `profileInteractor.syncCurrentUserPipe`. So the presenter should switch to the same forms:
- `isReady = false` as a property assignment
- `checkUserSegmentsForAdsUseCase.execute()`
- `serverConfigData.webApi`
- `EventTracker.logEvent2`
- `fetchTournamentPipe` for the technical message command
- `prefs.isYearly` in the referral condition

I'm not keeping the old names alive through wrappers or aliases on the shared classes. That would leave two ways to reach the same thing, and other presenters have already moved over.

A few of the new names are unclear for what they carry here. `fetchTournamentPipe` takes `FetchTechnicalMessageOnSplashScreenCommand`. `isYearly` now stands where "referral already reported" was checked. `logEvent2` replaces `trackEvent`. Before relying on them I still need to look at their declarations. I want to confirm the pipe actually accepts and handles this command. I also want to confirm the flag means "referral already reported", since the comment promises the report goes out only once and only for a positive user id. If the meaning differs, the condition is wrong and must not be accepted as is.

Ordering has to survive the edit. Billing must be marked not ready before `connect()`, so an earlier ready state is not reused. On the user-id success path, `updateUserContext` must run before the "initUserID" event and the referral report, so they carry the new id. `onReady()` must run only on success. The ad-segment check still runs on `Dispatchers.IO`. In the start-up sync, only the store fetch depends on `networkManager.isOnline()`; the rest is sent regardless.

Tests should pin several things:
- the ready flag is cleared before connect;
- the success status text includes the web API from the server config;
- `FetchUserCommand("SplashScreenPresenter_6")` reaches `syncCurrentUserPipe`;
- on user-id success, the user context is updated before the event and the referral report;
- the referral command is sent only when the gating flag is false and the user id is positive, and not for a zero or negative id.